Several data binding classes, FragmentMatchDetailOddsBinding among them, offer no static way to inflate their own layout. Callers must go through DataBindingUtil and cast the result. Each binding should be inflatable directly, with and without a parent view group, and should return its own type.

FragmentMatchDetailOddsBinding is abstract and exposes only things like setSelectedIndex. It has no factory, so a fragment that wants the binding for fragment_match_detail_odds has to call DataBindingUtil itself and cast the result. The same gap probably exists in many other bindings: fragment_main, fragment_lottery, row_item_queen, the supago dialogs and others. I'll add a typed static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That way DataBindingUtil's mapper still decides which concrete class gets built. I'll also add a one-argument overload that passes a null root and false.

Delegating is better than constructing the binding by hand. Several of these classes are abstract, and others extend intermediate types like ThemePanelsBinding or CasinoSubItemBinding, so the layout-to-class mapping should stay in one place. One edge case needs care: if the mapper returns some other binding for a layout id, the cast to the binding's own type in inflate fails. A test should inflate each layout through both overloads. It should assert the returned type, and check that attachToRoot really adds the view to the root.